When the wallpaper's settings screen opens, the flower list does not show the user's saved choice. The highlight ends up on whatever item was selected last in the process, often the first flower, even if another flower type is saved. With nothing saved, it should start on the default type. The screen should read the stored flower type when it opens and highlight that item, so people can see which flower is active before they change it.

In Settings.onCreate the code calls preferences.getInt("type", 2) and throws the result away. The highlight in the RecyclerView follows the static Settings.selectedIndex, so a fresh screen shows whatever that static last held. SettingsTest hid this: a @Before method forced selectedIndex to 0, and the tap test assumed the first item starts highlighted. The fix is to assign the stored value, with the same default of 2, to selectedIndex before the list's adapter is built.

Once onCreate sets the index itself, the @Before reset is not just redundant but misleading. It props up state that the activity should own, and it would mask the bug if the assignment ever regressed, so I'm dropping it and its Before import. The tap test should then seed a non-default value. I'll store type 1, open the screen, and expect R.drawable.border on child 1. Then I'll tap child 0 (drag with what is probably zero movement) and check that "type" becomes 0 and the border pattern reads border, border1, border1. That proves both that the saved value is read and that a tap moves the highlight.

The edge case is the empty store. The test that drags child 1 by 80 still expects no "type" key to be written. selectedIndex should now be 2, the read default, rather than 0. Settings also has dpToPx and appContext changes in the same pass. Nothing in this test file depends on them, but they are worth a check when running the suite.